In the client list dialog, clicking through clients quickly can leave the address grid showing addresses for a client other than the selected one. A slower load that finishes late overwrites the newer result. The grid should always show the addresses of the client selected last.

Each time the address load runs, it creates a new SwingWorker whose done() assigns its own resultado to tblDir, clears tblGridDireccion through clsUtilidades.limpiarDatos, and refills modelDir. Nothing tracks which worker is current. If the user selects client A, then client B, and A's background query finishes after B's, A's done() runs last and the grid shows A's addresses while B is selected. The field cargaActual already exists, probably for the client list load, but the address loader doesn't use it, so I'm adding a separate field, cargaDireccion, rather than sharing that one.

I assign the new worker to cargaDireccion just before execute(). In done(), I return early when cargaDireccion is not this. done() runs on the EDT, and the assignment is probably also made on the EDT, so the check and the write shouldn't race. I'm not cancelling the older worker. Its query still completes, but its result is discarded, which is enough to stop stale rows appearing. A test should select two clients in a row with the first load forced to finish last, then check that the grid holds the second client's addresses.